The BeanInfo for LoadProductCategoryTable has three defects. The default event index reports the default property index. The 32×32 monochrome icon is never cached. A failed property introspection silently leaves a partially filled descriptor array. Builder tools should get correct metadata, or fall back to default introspection when it cannot be built.

Three separate slips are in this BeanInfo. getDefaultEventIndex returns defaultPropertyIndex, so tools asking for the default event get a property's index instead. The value is probably meaningless, or out of range, against the event set. In the mono 32 branch of getIcon, the guard tests iconNameM32 == null, but that is already known to be non-null in the enclosing else. So the load never runs and iconMono32 stays null, and it should test iconMono32 like the other icon branches presumably do. Finally, the property-building block swallows IntrospectionException and keeps whatever descriptors were filled before the failure, leaving null slots.

For the exception, I set properties to null rather than rethrowing. A null property array from getPropertyDescriptors tells the Introspector to fall back to reflection, which beats handing out a half-built array. I should still check how the getter returns that array. A test should pin down three things: the default event index equals defaultEventIndex, the ICON_MONO_32x32 request returns a non-null image when the resource exists, and a forced introspection failure yields null descriptors.